Opening the settings screen without an "avatar_url" extra crashes the activity. The screen should behave as it does when an empty URL is passed, and fall back to loading the avatar from the view model. This matters because some entry points may never supply the extra.

In onCreate-style setup, SettingsActivity reads the "avatar_url" extra into stringExtra, stores it in initialAvatarUrl, and then checks stringExtra!!.isNotEmpty(). getStringExtra returns null when the extra is absent, so the non-null assertion throws before the screen can show anything. An empty string already takes the else path, which loads the avatar from the view model. Only the null case is broken.

I'll fold null into the same condition with isNullOrEmpty(), so that a missing extra and an empty one both take the view-model path. The other option is a default such as ?: "", but that would change initialAvatarUrl from null to "". Other code that compares against initialAvatarUrl might treat those two differently, so I keep the stored value as it is. The comment above the check should describe the new behaviour. A test should launch the activity with no extra, with an empty string, and with a real URL. It should check that the first two load the avatar from the view model without crashing, and that the third hands the URL to Glide.